Null-or-empty checks on lists are spread across several utility classes under com.ke.libcore.core.util. Some of these have unclear one-letter names, like h, e and d, and others are called CollectionUtil or ListUtil. Callers can't easily tell which helper to use or what it does. We want one clearly named, null-safe emptiness check used consistently across presenters, adapters and views.

In SchedulePresenter, the list returned by ScheduleItemHelper.extractPageList is appended to listData only when `!h.isEmpty(extractList)`. The surrounding comment says either one needs a rebuilt list. The name `h` tells a reader nothing. Other callers do the same job through `e`, `d`, `CollectionUtil` and `ListUtil`, so the same idea lives under several names. I'll add one utility class with plain null-safe `isEmpty` and `isNotEmpty` overloads for Collection, Map and arrays, where null counts as empty. Then I'll point every caller at it. That is simpler than picking one of the existing helpers and renaming it in place, because those may have other members or users I'd still need to check.

What matters is that behavior is preserved. The new check must treat null exactly as empty, so a null result from extractPageList still adds nothing and doesn't throw. I'll switch the import here and in the other presenters, adapters and views that use these helpers. Whether the old helpers can then be deleted still needs a look. A test should pin down that null and empty lists both give true and that a one-element list gives false. It should also check that SchedulePresenter appends items only for a non-empty page.